In BaseBookRemarkActivity, the overrides of budgetHeight and calculatedPages name their size parameters width and height. The values they pass along are really the recycler view's height and the picture width. The misleading names make page-budget code easy to misread and easy to call with arguments swapped. The parameters should say what they carry.

Both overrides take two Ints named width and height and pass them straight to super in that order. The super call is positional, so behaviour is fine. The names are wrong, though: the first Int is the recycler's available height and the second is the width used for pictures. A reader who sees "width, height" would probably pass a view width first. That would quietly break the page calculation in BudgetHeightUtils. Renaming them to recyclerHeight and picWidth makes the intent obvious.

I keep the parameter order and types the same. That way the overrides still match the base signatures, and callers are unaffected. I don't reorder the arguments, because that would change behaviour. In Kotlin, overriding with different parameter names gives a warning, and callers using named arguments would break. So the base declarations probably need the same renaming, and that needs a look. Nothing new needs a test. Existing page-count behaviour should stay identical.